The developer register screen calls get-code, register, login, user info, category list and product search. The shared Retrofit API interface doesn't declare any of these, so that screen can't build against it. Those calls need declaring on that interface: verification-code sending, registration with the code carried as a request header, login by alias, member info, category list, and paged product search with optional filters.

The Retrofit interface I'm working in exposes Observables wrapping JsonResultStr2<JSONObject> for a few existing endpoints, such as the video-address lookup keyed by an id path segment. RegisterActivityTest calls getCodeMessage, register, login, getUserInfo, getCatgoryList and getProductList through Httpbuild2.httpBuild.createApi(ScienceApi.class). None of those methods exist here, so the screen won't compile. I'll add each one in the same style and return the same wrapper type, so RequestCallBackStr<JSONObject> keeps working. I'll keep the method names exactly as the activity spells them, including getCatgoryList.

The routes are auth/send/{sendType}/{to} for the code, a POST to aiot/user for register, auth/login/{aliasName}, the member band-info GET, product/catList, and product/search/{from}/{size}. Register takes the code through @Header("verificationCode") and the user fields as a JSONObject body. The code is a separate credential, not part of the user record. Product search takes name, catId and lastUpdate as @Query parameters. The activity passes empty strings for name and lastUpdate, so I should probably check how the backend handles empty filters, because Retrofit only drops nulls. A test should pin that tapping the get-code button makes the backend record a code for the screen's phone number.